The Javadoc comments in MessagesTest carry labels such as "A15", "A16" and "A18". They point to some external numbering that readers of the code cannot see, so they add noise without meaning. The comments should describe only the behaviour each test covers.

The class Javadoc on MessagesTest reads "A15 a tapped push notification opens its page; A16 the message centre; A18 the day's web dialogs". The Javadoc on aDailyReportNotificationOpensTheFarmsReport starts with "A15:". These codes are unclear to anyone reading the file, and they can drift out of sync with whatever they once referred to. The prose after each code already says what the test checks, so the labels add nothing a reader can use.

I am dropping the codes and keeping the sentences. I capitalise the first word where a sentence now starts there, so the class comment becomes "A tapped push notification opens its page; the message centre; the day's web dialogs." I am not renaming the tests or changing their bodies. This is documentation only and behaviour stays the same, so no test has to change. Other test files probably use the same labelling and are worth a look, but nothing else depends on these comments.